The order detail presenter and its accept and send-express response listeners still use the old networking and utility names. These are onResponse, code and message on the base response, ToastUtil.show, LogUtil.log, JsonUtil.parseJsonToBean and request.execute. The shared request and utility layer now uses different names, so this code needs to move to them while keeping the same behaviour: load the order detail, show it or show the server's message, and show a toast on error.

Right now loadOrderDetail builds a request whose listener overrides onResponse. It hides the loading indicator, logs the raw result, and wraps it in TTBaseResponse. If code equals 200, it parses data into MallOrderDetailModel and shows it. Otherwise it toasts message. onErrorResponse hides loading and toasts a fixed retry string. The request is started with execute. The listener contract and helpers have probably been renamed underneath this code. TTResponseListener's success callback is now onSuccess. TTBaseResponse exposes statusCode and statusMessage. The toast helper is showToastOnUiThread, logging is logError, and JSON parsing is fromJson. The request now starts with send.

I'm doing a straight rename rather than adding adapter shims in the old names. Shims would leave two vocabularies side by side. Control flow stays the same: loading is hidden first, a null result still logs as "null", and only 200 counts as success. AcceptResponseListener and AlertSendExpressResponseListener get the same renames in the same change so that everything compiles together. Logging through logError is a level change I accept. A test should check that a 200 result reaches showOrderDetail, that any other code toasts statusMessage, and that an error toasts the fixed message.